On the BBS topic detail screen, the topic's attached images do not show up correctly. The screen receives the images in the topic response but does not display them. The image strip should show exactly the images that came back for this topic, so readers see what the author posted.

When the topic detail response arrives, the code deserializes the topic's "images" string with Gson, but the TypeToken asks for List<TopicListInfo> while the result is assigned to List<ImageInfo>. The elements are therefore built as the wrong class, and through erasure that mismatch only shows up later. Then, after checking that imageInfos is non-empty, the adapter is not even given that list. TopicSpecImgAdapter receives topicListInfo.getImageInfos(), which comes from some other place, probably the list-item data passed in, and may be null, stale or different. The null-and-size check guards one list while the adapter gets another.

The fix fixes both. The TypeToken becomes List<ImageInfo> so the elements are real ImageInfo objects. The adapter gets the freshly parsed imageInfos, the same list the guard just checked. A test should feed a topic JSON whose images array has entries and check that the adapter shows those entries. It should also check that an empty or missing "images" value skips the adapter.